Several Robolectric test classes each build their own throwaway local HTTP server to answer every request with a fixed 200 body for failure-envelope and parse-error cases. The copies differ slightly: some set a JSON content type, some close the exchange by hand. One shared, consistent way to stand up such a canned-answer server is wanted, so the tests stay short and behave alike.

In LoanDetailActivityTest, the helper that sets up a fixed answer first stops any previous `fixed` server. It then creates an HttpServer on the loopback address with an ephemeral port, registers a "/" context that writes the UTF-8 body with a JSON content type and status 200, starts the server, and points ApiService at it. CreditCardListFragmentTest, ClassiFicaTionActivityTest and LoginActivityTest repeat nearly the same block. Two of those copies skip the Content-Type header, and LoginActivityTest closes the exchange itself instead of using try-with-resources. I'm moving this into TestSupport next to pointAtClosedPort and resetSingletons, since that is where base-host plumbing already lives.

The shared helper returns the server so each caller can still stop it in teardown; the stop-before-restart guard in this file stays. It wraps IOException in AssertionError as before. Afterwards I drop the now-unused imports of InetAddress, InetSocketAddress, OutputStream, StandardCharsets and ApiService wherever they become dead. The existing tests for toasts and the "数据解析错误" parse error should pass unchanged. They now also get a JSON content type in the cases that lacked one, which probably doesn't affect parsing.